The settings screen passes bare numbers such as 1 and 0 as font styles, so a reader has to know Android's constants to tell that titles are bold and the explanation text is normal. It also reads the loaded-data value through a raw Map cast, which hides the map's real type and causes raw-type warnings, and it keeps an import that nothing needs. I want this screen, along with the other menu and dialog screens being tidied alongside it, to say plainly what it means, with no change to what users see or to how save and load behave.

Right now arrange() applies a FontSpec of Typeface.SERIF with style 1 at size 20. onDraw sets the title font with style 1 at 28 and the body font with style 1 at 20. When buttonsReady is true it sets the explanation font with style 0 at 14. On Android, Typeface.BOLD is 1 and Typeface.NORMAL is 0, so I can name the constants in those four places and get exactly the same rendering. The StoreScreen title uses the same Typeface.create(serif, 1) pattern and gets the same treatment, so the style arguments read the same way across screens.

The other item is in the pendingDialog branch. It does (String) ((Map) AppState.DEFAULT_STYLE.map).get("loadedData"). The inner cast only helps if map is declared as something without get, and I need to confirm its declared type before I drop it. If it is already a Map, which I think likely, the cast is noise and the raw type just produces a raw-type warning. I'm keeping the String cast, because I don't know the map's value type and the null check plus put("loadedData", null) depend on reading a String. Without the cast, java.util.Map is no longer imported by anything in this file, so that import goes too.

Nothing here should change behaviour. Font weights, sizes and the one-shot clearing of loadedData all stay as they are. A test, or at minimum a manual check, should confirm that the title and body text still draw bold and the explanation still draws normal weight. It should also confirm that a loaded result is still applied exactly once and that the file compiles with no raw-type warnings on that line. The renames in MenuPanel and HelpDialog are part of the same readability pass, and RankingScene has to read selectedLang where it used to read selectedValue.